The paging helpers in the followers screen have names that don't match what they do. The mapper that turns a user data source into its load state is named as if it handled challenge IDs. The observer that hands the paged user list to the adapter is named as if it watched load state. Other screens have the same problem. The names should describe the actual role of each helper, so readers aren't misled.

FollowersFragment passes `ChallengeIdMapper.instance` to `Transformations.switchMap` over `dataSourceFactory.source`, and the result is stored in `loadState`. So whatever that function is, its job here is to map the current user source to its load-state LiveData, and nothing in that role involves challenge IDs. The other mismatch is `FollowersLoadStateObserver`, which is attached to `viewModel.pagedList` and built with the adapter. It probably just submits each new PagedList to the adapter, so "LoadState" in its name is misleading. The fix is to rename these two helpers after their roles, a state mapper for users and a list observer for followers. This follows the convention I'm applying across the other screens, such as NotificationStateMapper/NotificationsListObserver and StickerStateMapper/StickerListObserver. I'm leaving their behaviour unchanged.

This is a pure rename, so the classes in app.ui.listeners2 have to be renamed too, along with any other references to them. Those references still need a search, because some of these helpers may be shared. Observer registration stays on `getViewLifecycleOwner()`, and the switchMap wiring stays exactly as it is. A test should confirm the followers list still reaches the adapter and that `loadState` still follows the current source after an invalidate. Beyond that, compiling is the main check.